GridScaleDecoration still builds and keeps a blue Paint in its constructor, but nothing appears to draw with it; it looks like a debugging leftover. The decoration should carry only what it actually uses (zoom and focus handling), so it is clearer to read and allocates nothing needless.

The constructor of GridScaleDecoration creates a ZoomHelper, a DecorationFocusListener, and a Paint whose colour is set to Color.BLUE, kept in the field mPaint. I need to confirm across the rest of the class that no draw or onDrawOver override reads mPaint. If none does, the Paint is dead weight, probably left over from a time when decoration bounds were drawn in blue while tuning the layout. I'll remove the field, its setup, and the now-unused imports of Color and Paint.

I considered keeping the Paint for debugging behind a flag. That adds branching to a decoration that exists only to scale focused items, so plain removal is simpler. The Canvas and Rect imports stay, since the class probably still overrides methods that take them. Nothing else has to change. Focus zoom behaviour stays as it is, so I don't expect a new test. A quick check that focused items still scale on a device is enough.